In the mall product list, when loading the next page fails (for example because the backend is down) and the user retries, that page is skipped and the following one is requested instead. The retry should fetch the page that failed, so no products go missing from the list.

In MallViewModel the page counter moves forward before each load. Its onFailed handler posts a failed ListDataUiState but leaves page where it is. So when the load-more module retries, it asks for the page after the one that failed, and those items never show up. The fix is to decrement page in onFailed, so the next load asks for the same page again. I could have made the counter advance only on success instead. But a decrement in the failure path keeps the existing increment flow as it is, and it touches only the path that is wrong.

The test in MallTest should pin down the recovery. It sets backend.down before scrolling to the end, waits until loadMoreStatus reaches LoadMoreStatus.Fail, brings the backend back up, and calls loadMoreToLoading. It then expects 22 items, with "结业纪念礼包" as the last title. If the page were skipped, the count and the last item would both be wrong. I still need to check whether a failed refresh of the first page, which also lands in onFailed, is affected by the decrement.